The local stub instance that the app tests talk to cannot serve a user's push notifications. That blocks testing a Notifications tab end to end: the tab cannot load the instance's list, and a row's read or unread toggle or its delete has nowhere to land. The stub should keep a set of notifications and their read state that tests can fill and inspect. It should serve a paged list, newest first, with each entry's read state and sent time. It should also accept the status changes and removals that the app sends, so tests can check that those actions reached the instance.

Today the stub's routes cover push only as far as installations. It keeps `pushTokens` by push application name and adds or drops a token, and nothing answers the notification calls. The app's `RestClient` is gaining `getPushNotifications` and `removeNotifications`, and it already has `updateNotificationsState`. A Notifications tab built on those would hit unrouted paths here. `PushNotificationsList` is also becoming a real model with a `notifications` array, so the stub's answer has to match that shape.

I'll keep the state as two public fields next to `pushTokens`, in the same style as `devices` and the token map. `pushNotifications` is a `CopyOnWriteArrayList` of string maps holding the push's fields, such as `mobile_request_id` and `message`, ordered newest first. `readNotifications` is a concurrent key set of the request ids that have been read. Tests seed the list directly and assert on both fields afterwards. Keeping read state apart from the push maps means a push's own fields stay exactly what the test put in, and toggling read does not rewrite the list.

The GET route on `/api/now/push/{platform}/{app}/notifications` reads `sysparm_offset` (default 0) and `sysparm_limit` (default 50) and walks the list from the offset. Each entry is wrapped as `payload.data` holding the push's fields, plus `is_read` and `sent_on` in epoch milliseconds. I derive `sent_on` from the item's absolute index, a minute earlier per position below a fixed base of 1714564800000. That keeps times stable across pages and consistent with newest-first order without asking tests to supply timestamps. The route doesn't filter on any types parameter; the stub serves everything it holds. The envelope of `payload`, `is_read` and `sent_on` probably matches what `PushNotificationWrapper` deserializes, but that still needs a look before I rely on it.

The PUT route on `.../notification/status/(read|unread)` takes a JSON body with a `mobileRequestIds` array. It adds those ids to the read set or removes them, and tolerates a missing body or key by doing nothing. The DELETE route on `.../notification/remove` takes `mobileRequestIds` from the query, comma-separated, and removes the matching pushes. With no ids the split yields a single empty string. That only matches a push whose id is literally empty, so it is effectively a no-op. Removing a push does not clear its id from the read set. That is harmless because unknown ids are never listed. The PUT and DELETE routes answer with an empty `result` object, as the installation route does. I'll also extend the class comment to name the push-notification calls among the served routes.

The new Notifications tab test should pin this down. It seeds `req1` and `req2`, checks that the tab lists both messages, toggles one row's read state and asserts on `readNotifications`, deletes a row and asserts that it is gone from `pushNotifications`, and opens a row to check that its link routing screen lands on the tab's stack.